In EntryPointDependenciesImpl, the lazy that builds the PluginController is named searchController. That name is misleading: readers expect a search component, and the init-order comment repeats the wrong name. Rename it so the field matches what it holds, with no change in behaviour.

Today a private lazy called searchController constructs PluginController(appContext). The public getPluginController() reads searchController.value. The KDoc above the init block also lists searchController among the lazies declared before init. Nothing about it relates to search, so the name probably comes from an earlier role. Anyone reading the init block or hunting for plugin wiring is sent the wrong way.

I'm renaming the field to pluginController, in line with its type and its accessor, rather than renaming the getter or adding an alias. The field is private, so only this class refers to it, and getPluginController() keeps its signature for outside callers. I also have to update the init-block comment so its list of lazies stays correct. The field stays where it is, above init, which matters because that comment warns that a lazy declared below init would still be null when init runs. No new test is needed: existing coverage of getPluginController() returning the same PluginController instance should keep passing, and compiling the class confirms that no reference was missed.